The text field snippet's shared focus listener also handles the Material clear-text icon. That ties our app code to a Material library class. We want the listener to cover only our own text field snippet and nothing from the library's end-icon internals.

Today FocusChangeListener switches on kind. One branch casts target to the text field snippet view and reports validation changes through textFieldInteraction. The default branch casts target to ClearTextEndIconDelegate and animates the clear icon to whatever shouldBeVisible returns. The class comment already warns that kind and target must match or the cast fails. That default branch is the only reason the file imports a Material internal. I'm removing the branch and the import so that an unknown kind simply falls through and returns.

Another option is to keep an explicit case for the delegate. But the goal is to drop the dependency, so I'm not doing that. Whatever builds this listener with the delegate's kind probably lives elsewhere, and it still needs a look so it stops passing that kind. It should attach the library's own listener or none at all. A test should check that the snippet kind still calls onValidationChanged, and that any other kind does nothing and never tries a cast.